The scan button on the mall home page (the first tab of the main screen) opens the QR scanner, but whatever gets scanned there is thrown away. Nothing happens after the scanner closes. The same scanner opened from inside a store does act on the code: a group-buy code opens its ticket verification, and any other code looks up the merchant and opens its payment page. A scan from the home page should do exactly the same thing, so users can pay a merchant or verify a group-buy ticket without first going into a store.

Today StoreInsideActivity starts ZxingActivity with SCAN_REQUEST_CODE, which is private and set to 100. Its onActivityResult acts only when the request code matches and the result code is 2, and it reads the raw text from the "ID" extra. It then counts separators in the text. If that count, ks, is 3 or more, the code counts as a group-buy ticket and goes to valudateCOde. Otherwise it goes to getPayDetail. When ConstantUtil.MAP_LATITUDE is null or empty, getPayDetail gets "0","0" in place of coordinates. Both helpers are instance methods. Each builds its Intent with StoreInsideActivity.this and calls the activity's own startActivity once the call returns a body.

LePinFragment's scan button calls plain startActivity on ZxingActivity. No result ever comes back to it, so the scanned code is dropped. That is the whole bug: the home page never asks for a result and has nowhere to handle one.

I could copy the decode-and-dispatch block into LePinFragment. But then two copies of the group-buy test and the coordinate fallback would drift apart. Instead I'll lift the handling into a public static onScanResult(Context, requestCode, resultCode, data) on StoreInsideActivity. Its own onActivityResult will pass itself to that method, and the fragment will call it from its onActivityResult with getActivity(). valudateCOde and getPayDetail become static and take a Context. They build their Intents from it and call context.startActivity. SCAN_REQUEST_CODE becomes public so the fragment can start the scanner with the same code. That way the request-code check inside onScanResult matches both callers, with no second constant that could disagree. A separate helper class would be neater, but moving this logic out of the store screen can come later; keeping it where it is keeps the change small.

Edge cases. The fragment has to call startActivityForResult on itself, not on the activity, so the result is delivered to the fragment's onActivityResult. MainActivity probably forwards results to its fragments through super, but I still need to check that. getActivity() can be null if the fragment is detached when a result arrives. It is also captured inside the Retrofit callbacks, so a response that lands after the activity is gone would start an activity from a dead context. That matches how the store screen behaves today, so I'm leaving it as is. The callbacks still do nothing on failure or on an empty body. Any other request code or result code is still ignored, which matters because the fragment may get results from other screens too.

Beyond this file, LePinFragment needs the import, the switch to startActivityForResult, and the new onActivityResult override. For the test to reuse the scanner helpers, ZxingActivityTest.pictures and scan have to become public.

The test should start MainActivity logged in and click shop_sao_btn_one. It should catch the for-result intent, encode a QR picture of a code with few separators, run it through the real scanner, and feed that scanner's result code and intent back to main. It then checks three things: a PaymentActivity is started, the pay/create request carries the URL-encoded qrcode, and the payment screen shows the merchant's subject. This confirms the home scan reaches the same payment path as the store scan. Existing store-page behaviour should stay unchanged, since that activity now simply passes itself as the context.